Three of the catalogue screens leak resources and lose state. When the main bottom screen, the grid screen and the complex image screen load their data, they leave every database cursor open and never close the database when the screen goes away. Each screen also saves its current pager page without letting the framework save its own view state, so a recreated screen (after rotation, for example) does not get its views back. The wanted outcome is that each load releases its cursors, the database is released when the screen is destroyed, and recreation restores both the views and the page.

In bottoammain, the loading code runs a series of raw queries one after another against the same db handle: categories, KunthuDetails items, favourites, cart items, kodi designs for category 16, favourite designs, catalogue designs for category 19, the newest 15 items, and the accumulated combo items. Each result is read in a while loop into one of the globalvars lists, and then the code moves on. None of the cursors, from cursor through cursor8, is ever closed. The db handle itself is not closed anywhere in the lifecycle either. This works, but each screen that opens leaves SQLite cursors and a database connection open until finalization. StrictMode would probably flag it, and opening the screen many times piles these up.

The fix for the cursors is simple. I close each cursor as soon as its loop ends, before the next query starts. That keeps every cursor's lifetime local to the block that uses it, and the code keeps its current shape. ComplexImageActivity reuses a single cursor variable, so there each close goes after the matching loop in the same way. Closing everything at the end of the try block would also work, but that holds nine cursors open at once for no reason, so I don't do it.

For the database, the connection is probably used while the activity is alive, not only during loading. So I close it in onDestroy, after calling super. Closing it in onPause or onStop would break a screen that is only in the background and comes back later. I still need to confirm that db is always assigned before onDestroy can run on every path through onCreate. If the open can fail or be skipped, the close would throw, so that needs a look in each of the three activities.

The onSaveInstanceState override in bottoammain puts STATE_POSITION with pager.getCurrentItem() but never calls super. That means the framework never writes the view hierarchy state into the bundle, and fragment state may not be saved either, because the activity base class handles both. I call super first and then add the position. This is the same mistake in GridImageActivity and ComplexImageActivity, so all three get the same super call and the same onDestroy. The restore side in onCreate, which reads STATE_POSITION back, stays as it is.

A test should pin down two things. First, after moving ComplexImageActivity's pager to a given page and recreating the activity through a Robolectric controller, the pager is back on that page and that page's content still loads correctly. This also shows that closing the cursors did not break the reads. Second, for each of the three screens, saving instance state into a fresh Bundle produces a non-null "android:viewHierarchyState" entry. Before the super call is added, that entry is missing.

I could also check that no cursor is left open, but Robolectric's SQLite shadows make that awkward. The recreate path at least runs onDestroy, and so db.close(), followed by a fresh onCreate that reopens the database. That covers the most likely regression, which is a closed handle being reused after recreation.